CookieCallback splits and trims cookie strings through calls with unclear names, vb.n_2.q0 and vb.n_2.z0, which hides what the code does. The call sites should name the standard Kotlin string helpers directly, so readers can follow the cookie parsing without changing its behavior.

CookieCallback takes a cookie string and treats a missing value as an empty string. It splits the string on ";" through vb.n_2.q0, trims each piece through vb.n_2.z0, collects the results into a list and then keeps the non-empty entries. The names q0 and z0 say nothing about splitting or trimming. Other classes make the same substitution: ImagePreviewActivity, RssPlayerActivity, PlayerLauncher and ActionRunnable now use kotlin.text.StringsKt.trim and isBlank in place of z0 and g0. So I will make z0 StringsKt.trim here too, to match them.

For q0 the other files give no pairing. I will keep the same short name, now reached through kotlin.text.StringsKt, and I need to confirm that this StringsKt in the project actually provides q0 with the same split behavior. The loop, the size hint of 10 and the non-empty filter stay as they are. A test should check that "a=1; ;b=2 " comes out as "a=1" and "b=2", and that an empty or missing cookie gives no entries.